The sprite-sheet button class in the new furnace screen names its hover offset field and constructor parameter "yDiffText", and its doc comment and inline comment use the same name. The value has nothing to do with text: it is how many pixels further down the texture the hovered or focused sprite sits. The name misleads anyone reading or extending the button. It should say texture offset, consistently in the field, the parameter and the comments. The texture draw call also carries noisy explicit float casts that could be tidied while in there. Rendering behavior must not change.

SheetImageButton stores xTexStart, yTexStart and an offset called yDiffText. In extractContents it starts from yTexStart and adds yDiffText when isHoveredOrFocused() is true. With yTexStart 0 and an offset of 24, as the inline comment puts it, v is 0 normally and 24 when hovered or focused. It then calls guiGraphics.blit with RenderPipelines.GUI_TEXTURED, passing xTexStart and yOffset cast to float. The only problem is naming. "Text" suggests a label or string, but the value is a texture-space pixel offset, and the neighbouring fields already use "Tex" in their names. So the name should be yDiffTex, matching xTexStart and yTexStart.

I will rename the field, the constructor parameter, the assignment and the read in extractContents, and update both the class doc comment and the inline comment so nothing still says yDiffText. The constructor parameter is positional, so callers that build SheetImageButton do not need to change. Because the class is package-private and static, any outside reference to the field would probably sit in this package, but I will search the project for yDiffText to be sure. I am also dropping the float casts on the u and v arguments. Java widens int to float implicitly, so the same blit overload should still be chosen. I still need to check that GuiGraphicsExtractor has no blit overload taking int u and v in those positions, because removing the casts could then select a different method.

Nothing about the drawing should change. A useful check is a rendering or unit test that builds a SheetImageButton with yTexStart 0 and an offset of 24, and confirms the blit uses v 0 when neither hovered nor focused and v 24 when hovered or focused, with u equal to xTexStart in both cases. A narration check could also confirm the message is still Component.empty().